When I create a new inbound stock record and save it, then save again from the same screen, the second save sends an empty inbound number. This can create a duplicate record instead of updating the one just made. Repeated saves should update the record that the first save created.

The save builder fills `inStockSaveRequest.inboundNo` from `data?.inboundNo`, and falls back to an empty string. For a brand-new entry `data` has no inbound number. So every save from the create screen is sent as a fresh creation, even after an earlier save has produced a number. The activity already keeps `inStockNo`, which is probably set once a save returns an assigned number. I still need to confirm where it is set and that it starts out as an empty string, not null. I will use `inStockNo` as the fallback in place of the empty string.

I keep `data?.inboundNo` first so that editing an existing record behaves as it does today. I am not changing `data` itself, because other fields are read from it and rewriting it could have side effects. A test should check three things. First, a first save on a new record sends an empty number. Second, a later save sends the number assigned by the first save. Third, editing still sends the existing number.